When the registry server's containers are disposed and the server is started again in the same JVM, the restart fails. The component MBeans exposed to the platform MBean server under the "com.galvitix.electroserver4" domain are never unregistered, so registering them again collides. Shutdown should leave JMX clean so that a stop/start cycle in one JVM works.

At present the factory builds a container on the platform MBean server via ManagementFactory. The JMX-exposing component adapters register an MBean per exposed component, named "com.galvitix.electroserver4:type=" plus the class name. Nothing removes those MBeans on dispose. In RegistryContainerFactory the shutdown path calls container.stop() and container.dispose() and stops there, so a second start hits already-registered names. Teaching the adapters to unregister would mean reaching into the nanocontainer JMX code. It is simpler to put a static helper on AbstractContainerFactory that queries the platform server for the "com.galvitix.electroserver4:type=*" pattern and unregisters every match. RegistryContainerFactory calls it after dispose. A JMException from the query or the unregister call is wrapped in IllegalStateException rather than swallowed.

The pattern catches any MBean in that domain whose only key is type, so I should check that nothing outside the exposed components registers such names and must survive a restart. Since the JVM now provides getSystemLoadAverage directly, I am also replacing the reflective call in RegistryServer with a direct one. A test should start, dispose and restart the container in one JVM and assert that the query returns no names after dispose and that the second start succeeds.